The proforma invoice list adapter still uses the old standalone style for its small view and text helpers, such as showing or hiding a view or title-casing a customer's name. The rest of the app is moving these helpers to a receiver-first style that is called on the view or string itself, and new screens already use it. This adapter should follow the same convention so it keeps building against the shared helpers and reads like the rest of the code. Nothing visible to users should change: status chips, customer labels and their capitalisation must look exactly as they do now.

In `onBindViewHolder` the adapter does two things. It shows or hides `cardInvoiceStatus` depending on whether `ProformaInvoiceUtils.getInvoiceStatus` returns a value. Then a `when` over `customerName`, `customerCompanyName` and `customerPhone` decides which of the three customer labels are visible, invisible or filled. It does this with top-level calls like `visible(labelCustomerName)`, `invisible(labelCustomerPhone)` and `gone(cardInvoiceStatus)`. Names are title-cased through `customerDetails?.name?.let { titlecaseFirstCharIfItIsLowercase(it) }`.

The helpers now live as extensions in `com.seldavik.quotationpro.utils.extension`. `String.titlecaseFirstCharIfItIsLowercase()` is defined there, and the new quotation detail screen imports `visible` and `gone` from that package. The old argument-taking forms are probably gone or about to go, so this adapter has to call the receiver forms: `cardInvoiceStatus.visible()`, `labelCustomerPhone.invisible()`, and so on. I still need to confirm that `invisible` sits in the same package as its siblings, and that each helper maps to the same `View` visibility constant the old one used. If `invisible` starts meaning `GONE`, the label layout would quietly shift.

The title-case calls get simpler as well. `customerDetails?.name?.titlecaseFirstCharIfItIsLowercase()` replaces the `let` wrapper and keeps the same null behaviour: a null `customerDetails` or a null field still leaves `text` set to null, just as before. The new extension uses `replaceFirstChar` with `titlecase(Locale.getDefault())`, and only when the first char is lowercase. An empty string stays empty, and a name that already starts with a capital or a digit is left alone. I should check that this matches the old function so the displayed names don't change.

I could leave the old top-level functions in place as thin wrappers over the extensions. That would let this adapter compile untouched. But it keeps two spellings of the same helper alive, and the project is clearly heading toward one. So I'll convert the call sites instead and not add any shims. The `when` branch order, its conditions and the comments about which branch handles which combination stay exactly as they are. This is a call-style change, not a change to the label logic. The phone number is still assigned without title-casing, and the status colour is still applied only when `getInvoiceStatusColor` returns non-null.

Beyond the call sites, the imports need updating. The old helper imports come out, and `visible`, `invisible`, `gone` and `titlecaseFirstCharIfItIsLowercase` come in from `utils.extension`. Other adapters and activities that use the old forms will need the same treatment, so a project-wide search for the bare `visible(` / `gone(` / `invisible(` calls is worthwhile before I call it done.

A test should pin down the behaviour this change must not alter. With a status present, the card is visible, shows the status text and takes the colour. With no status, the card is gone. For customer data it should cover all three fields set; name only, with and without phone; company only, with and without phone; and name plus company without phone. In each case it should check which labels are visible or invisible and what text they hold. It should also check that a lowercase "acme" comes out as "Acme" while "ACME" and an empty string pass through unchanged.